On the flight details screen, tapping a fare's choose button does not act on the fare the user picked. Instead of following that fare's own action, such as opening rate details, the screen behaves as if no fare was chosen. It logs an unsupported-node event and falls back to a new search. Choosing a fare should follow that specific fare's action, and the rate details screen should open already knowing which fare was picked for the current leg. Today users cannot get from a fare to its details, which breaks the booking flow.

In `FlightsDetailsFragmentViewModelImpl.moveToNextScreen(selectedFare)`, I read the flight details data for the current leg from the shared view model and take its `b()`. I then call `getChooseFareAction(null)`. The `selectedFare` index never reaches the action lookup, so `actionKey` comes from nothing fare-specific. The `when(actionKey)` then takes whatever path handles a missing key. The existing test pins that path down: it expects a single `null` passed to `logNodeNotSupported` and one search. That is the bug. Every fare tap ends there, whatever the fare says.

The fix is to give `getChooseFareAction` the fare the user tapped. The trip-type data is an `e35` when fares are present, and its `c()` is the list of fares. I cast with `as? e35`, take `c()`, and use `getOrNull(selectedFare)`. A data shape that is not `e35`, a missing list, or an index past the end all yield `null`. Those cases then behave exactly as today, with the log and the search, and nothing crashes. I prefer this to resolving the fare elsewhere or changing `getChooseFareAction`'s signature, because that function already accepts a nullable fare. Only the call site was discarding the information.

The existing test that builds with an empty `fw5()` should keep passing unchanged, because an empty payload still gives `null` and still hits the fallback. For the new case, the test helper needs to accept the details payload instead of always using `fw5()`. I also need to reach the shared view model after setup, so I'll make it a `lateinit` field on the test class rather than a local.

The new test should build an `e35` with two fares. The first has no action and the second carries a `po4` whose key is `ur0_2.GO_TO_DETAILS`. Emitting index 1 on the fare button must produce no telemetry log and no search. The rate details data handler's `selectedFares` must equal a map from leg 0 to fare 1. Putting the action on the second fare and leaving the first empty shows the index is honoured, not just the first element. I'm assuming the go-to-details branch records the selection in the rate details handler. I still need to confirm that in the `when` branch before relying on the `selectedFares` assertion.